OutfitDetailActivity opens its popups through a builder with unclear names, `IL1Iii_2.IL1Iii_3` and its `IL1Iii` method. Nobody can tell what these calls do without digging into the library. The popup code should use the popup library's readable public API, so it is easy to maintain and matches the other screens.

In OutfitDetailActivity, two places build a popup: a CenterPopupView `cpv` and a BottomPopupView `bpv` whose layout is `move_outfit_pop`. Each is passed to `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...)` and then `show()` is called. From what these calls do, `IL1Iii_2` is the xpopup entry class, `IL1Iii_3` is its builder, and `IL1Iii` attaches a custom popup view. I'm changing the import to `com.lxj.xpopup.XPopup` and the calls to `new XPopup.Builder(mContext).asCustom(...).show()`. I'm not wrapping these calls in a local helper, because a helper would only add another layer of indirection.

Behaviour should stay the same. The same context and views go through the same builder, and `show()` is still called. SearchActivity needs the same rename. The wheel adapter and listener classes also need to switch to `WheelAdapter`/`getItemsCount` and `OnItemSelectedListener`/`onItemSelected`. The build has to resolve these names against the xpopup and wheel library versions actually in the dependencies. A manual check should confirm that both popups still open and that the season selection still updates.